The translation panel's helper names say nothing about what they do. The boolean passed to the translate routine is called `type`, and the two lookups are `search1` and `search2`, so a reader has to trace the code to learn which direction is which and which search looks up English. The small helper that pads empty translations with question marks also keeps a redundant copy of its argument. I'd like the names to state their meaning and that helper to be simpler, with translation behaviour staying exactly as it is now.

`area(boolean)` picks the source and target text areas from its flag. When the flag is true, the source is `area2` and the target is `area1`, the lookup uses the linear scan over `history()`, and the output is `w.eng`. When the flag is false, everything goes the other way and the lookup uses the binary search on English. The flag being true therefore means "translate from the created text". I'll name it `from_created` so the ternaries read correctly at each use. I'll name the searches after what they match: `search1` takes an English word and does a lower-bound binary search, so it becomes `search_eng`. `search2` scans with `equalsIgnoreCase` against `history()`, so it becomes `search_history`. Both are private and only called inside `area`, so this file is the only place that changes.

`word(int, String)` copies `val` into `result` and then appends `?` characters to the copy. Java strings are immutable and the parameter is a local reference, so appending to `val` directly and returning it does exactly the same thing with one less variable. The string concatenation in a loop stays as it is. `len` is small, so a `StringBuilder` or `repeat` isn't worth the change. I'm not touching the existing behaviour around case: the binary search still misses English with capitals, and empty created forms still show as question marks.

Nothing outside the panel should change. The callers of `area(true)` and `area(false)` pass the same values as before. A test should confirm both directions still work. An unknown word of three letters should give "???". A known word with an empty translation should give one question mark per character of the input. A created word should find its English form regardless of case.